When the frame or container size changes, the GL view's layout params are modified on the render thread, not on the UI thread. This can race with layout. Separately, an exception caught further down in the renderer is only printed and then ignored, so the loop carries on as if nothing happened. The view's layout should only be touched on the UI thread, and that failure should stop the thread instead of being swallowed.

In the resize path I compute the scaled Rect from Scale.getScaledFrame and then, still on the calling thread, fetch _glView's FrameLayout.LayoutParams and write width, height, leftMargin and topMargin into them. Only the final setLayoutParams call runs inside the runnable, which the existing comment says runs synchronously. Those field writes mutate an object the UI thread may be reading during a layout pass. So I keep the Rect computation where it is, make rect final so the anonymous Runnable can capture it, and move the getLayoutParams lookup and all four assignments into run(), next to setLayoutParams. A test should check that the view ends up with the same size and margins as before, and that every layout-param access happens on the UI thread.

Lower down, a catch (Exception ex) only calls printStackTrace and execution falls through. I want the failure to propagate, so I call Thread.currentThread().interrupt() and rethrow ex. That sets the interrupt flag for whatever runs this thread, which probably matters if an InterruptedException is what lands here. The enclosing method's declared exceptions still need a look, so the rethrow compiles, and callers need checking so they handle it rather than crash unexpectedly.